The cup matches screen can start several overlapping fetches if the selection changes or a refresh arrives before the first load finishes. Results can race and the older one can overwrite the newer. The analytics category also does not follow the chosen view. Only one load should be active at a time, and the category should match the group-or-all selection.

Right now the load method stores the group and round on non-refresh calls. It then launches a new coroutine whenever `loaded` is false or `isRefreshing` is true. `loaded` is not set before that launch, so two quick calls can both pass the check. I think it only flips once data arrives, but that needs a look. A refresh during a running fetch also starts a second coroutine, and nothing stops the first. Whichever source emits last wins. Also, `eventCategory` never follows the selection, so tracking stays on whatever it was before.

The simplest fix is to set `loaded = true` at the moment I commit to loading. I keep the launched coroutine in a `Job` field and cancel any earlier one before starting the next. A refresh then replaces an in-flight load instead of racing it. While the selection is being stored, I set `eventCategory` to "cup_group_matches" when `group != -1`, else "cup_all_matches". Refreshes keep the current category. I should also check whether `loaded` is assigned later in the coroutine, where it would now be redundant. A test should call load twice quickly and expect one repository fetch. It should also show that a refresh cancels the earlier job, and check the category for both kinds of selection.